The lifted strategy classes used by the migration code carry their captured bindings in fields with opaque, numbered names such as w_287, e_286, y_286, q_285 and b_285. Reading a call site, you cannot tell which field holds the new type, the target attribute name, the attribute name or the shared model reference. The names also differ from one conveyor and one failure reporter to the next. I want these captures to have names that say what they hold, used the same way across the migration fragments, so the code can be read and maintained without tracing every assignment.

In this migration fragment, each lifted closure is built by creating the lifted object and then copying TermReferences into fields whose names carry no meaning. lifted893 receives newType1, targetAttributeName1, attributeName1 and b_574 as w_287, x_287, z_287 and b_574. lifted901 receives the second set as e_286, f_286, h_286 and b_574. The failure reporters lifted906, lifted907 and lifted908 each take their failed term under a different name: y_286, q_285 and b_285. The references are shared, not copied, so the closures see the values bound later. Only the field names change. Behaviour does not.

The lifted classes are being rewritten with descriptive fields, so every assignment here has to follow. lifted893 now declares l_guard, l_holder, l_model and l_bound. I keep its assignments in that order: newType1 goes to l_guard, targetAttributeName1 to l_holder, attributeName1 to l_model and b_574 to l_bound. That matches how lifted893 hands them to its inner step. The other conveyor uses the same name/value/attribute/model scheme that lifted902 and lifted913 already use: newType2 goes to name, targetAttributeName2 to value, attributeName2 to attribute and b_574 to model. The three failure reporters all get a single field called message. I considered using the same scheme for lifted893, but its class declares the l_ fields, so the assignments here must match those names exactly.

The main risk is swapping two references that have the same type. Every field is a TermReference, so the compiler catches a missing field but not a wrong pairing. I check each pairing against how the receiving class uses it. For example, lifted893 passes l_model.value and l_bound.value to on$Attributes$And$Model_1_2, and in the original call the attribute name and b_574 filled those positions. The invoke arguments at the call sites stay as they are, with the same order and the same .value reads.

Other classes are being renamed in the same spirit: lifted909 and lifted910 in fragment_0, and lifted883, lifted885 and lifted890 in migrate_0_2. Any remaining user of the old field names will break the build, which is the check I want. A test should run a migration that changes an attribute's type and confirm the output is unchanged. It should also force a step to fail and confirm that report_failure still receives the failed term and the strategy still fails afterwards.